Residents can't issue a gate pass to a visitor who is already inside. The visitor log appears to break while binding that visitor's row, at the point where it colours the type badge, so the gate-pass button is never reachable. A resident should see the visitor in the log, tap the gate-pass button, pick an item, add a note and send it. The sent pass should be recorded against that visitor and the screen should close.

In VisitorListAdapter, the type badge comes from AppUtils.createRoundedDrawable. That call is given the output of AppUtils.getRoleColor(...), which is chosen from the visitor's sub-type, or the type when the sub-type is empty. getRoleColor probably returns a resolved colour value, while createRoundedDrawable probably expects a colour resource id. Passing a real colour where a resource lookup happens would fail on bind, and that is the likely reason the inside-visitor row, with its gate-pass button, never becomes usable. I could change one of the helpers, but other callers probably depend on them. The local fix is smaller: build the rounded drawable from a known resource, R.color.color_cccccc, keep it as a GradientDrawable, then call setColor with the role colour and set it as the typeText background. The sub-type-over-type rule stays as it is.

The test should run the whole flow. It should seed a waiting visitor with approvalType RESIDENT and an inTime, then open the log and check that the first row shows the name. Clicking buttonGatePass should start GatePassActivity. In that screen it should tap the first item, enter a note and send. Finally it should check that the stored gate pass has issuedToId equal to the visitor's id, "Cash" as the first item in note.items, the typed text in note.text_note, and that the activity is finishing.